ErrorMessagesArray's toString and its HANDLE_3DS_ERROR_MARKER constant call members of ErrorMessagesArray2 by names that don't match what that object exposes. The class should build its text and marker through the getter-style accessors. Then it compiles and behaves consistently with the other model classes.

Right now ErrorMessagesArray.toString concatenates errorMessagesLabel(), handle3DSErrorLabel(), the handle3DSError value and closingParen(), all from ErrorMessagesArray2. The companion's HANDLE_3DS_ERROR_MARKER takes errorCountLimit(). Those names probably don't line up with what ErrorMessagesArray2 defines, which uses the get-prefixed form. Other holders follow the same convention, for example HitListPayload2 with getClosingParen and getSeparator, and OcrStateTexts, SubmitOrderResponse2 and UpgradeContent, whose call sites move to getX()/isX() calls. So I'm renaming each call to getErrorMessagesLabel, getHandle3DSErrorLabel, getClosingParen and getErrorCountLimit. I'm not adding aliases on ErrorMessagesArray2, because that would keep two naming schemes alive.

The output order stays as it is: label, 3DS label, value, closing paren. The marker still comes from the count-limit accessor. I still need to check that ErrorMessagesArray2 actually declares all four get-prefixed members. I also need to check that no other caller uses the old names. A test should confirm that toString of a sample instance yields the same string as before, and that HANDLE_3DS_ERROR_MARKER equals the limit value.